The home screen has no way to reach the phone's own contacts. Users want a "Repertoire IN" entry on the home grid, after the existing sections. Tapping it should open a screen listing the device's contacts with their names and numbers. That list should begin with a header giving the number of contacts, for example "2 contacts", so people can use the app as their address book without leaving it.

HomeFragment keeps its grid entries in SECTIONS, and section(position) switches on the name to build each screen. There are seven entries, ending at "Shop IN", and any name without a case falls to the default and returns null. So a new entry needs both a name in SECTIONS and a matching case. I append "Repertoire IN" at the end so the existing positions keep their indices. Its case returns a new RepertoireFragment. That fragment still needs to be written. It should read ContactsContract's Phone content URI, using contact_id, display_name and data1, into a RecyclerView with id list_contact. A count header goes in row 0, in a nombre_contact text view.

The test has to pin down the whole path. It grants READ_CONTACTS and installs a RoboCursor with two contacts on that URI. It opens the section by its index in SECTIONS rather than a hard-coded position, then lays out the list. It expects three items, the header plus two contacts, and a header reading "2 contacts". The case where the permission is denied also needs handling in the fragment, probably by showing an empty list rather than crashing.